The facade methods that AggregationManager calls have misleading names. setToken actually sets the extend config. getItemCount actually initialises the SDK. init starts the core, getCode returns the core status, and setStatus sets an int param. Because of this, the init path and the test/gray environment switch are hard to follow and easy to misuse. The facade is being aligned with the ConfigManager method names, so the call sites here need to use the accurate names, and behaviour must stay exactly the same.

The facade is a thin forwarder. Each method passes its arguments to one ConfigManager method and returns the result unchanged. The names are the problem: setToken forwards to setExtendConfig, getItemCount to initSdk, init to initCore, getCode to getCoreStatus, and setStatus to setCoreIntParam. The facade's own documentation now says each method forwards to the method of the same name, so its methods are being renamed to match. That breaks every call site here. The affected spots are setOAID, the test-mode (1) and gray (2) branches of the environment switch, the init block that sends the SDK version string before initialising, and the later check that reports "JJGAMESDK打开失败" when the status is non-zero.

I could keep the old facade names as deprecated aliases, but that would preserve the confusion the rename is meant to remove. A mechanical rename at each call site is cleaner. The arguments and their order stay the same, including the "send SDKVersion before initSdk, and only call initCore when ret == 0" sequence described in the comment. Nothing in this file's logic changes.

Other callers of the renamed methods (getDeviceId, getUserId, isEnabled, findValue, setValue, reset) probably exist elsewhere and still need a look. A test should pin down three things. The extend config receives the SDKVersion JSON before initSdk. initCore is called only when initSdk returns 0. A non-zero getCoreStatus produces callback code 1.